In ScreenLambda4, the private render helpers store the remembered callback in a local variable named `localComposer`. The name is misleading: the value is not a composer but a cached click handler in the two action-button renderers, and a cached value-change handler in the text-field renderer. A reader tracing these functions has to work out what the variable holds before the code makes sense. Rename these locals so each says what it is. Behaviour must stay exactly the same.

In renderSecondaryAction and renderAction, the code reads a remembered slot through `p1.Q()`. If that returns the sentinel `g2.k_2.a`, it builds a `StateResetAction` over `this.state`, with 4 in the secondary button and 5 in the primary one, stores it with `p1.m0`, and passes it as the first `Function0<Unit>` argument to `c2.i8_2.n`. The text-field path does the same thing with a `StateUpdater(tempState, 0x1d)` and passes it as the `Function1<String, Unit>` second argument to `PassportScaffold.textField`. In all three places the local is called `localComposer`, yet the composer is really `p1`. That is the source of the confusion.

I'll name each local after the role it fills at the call site: `onClick` for the two button callbacks and `onValueChange` for the text-field callback. I considered one shared neutral name such as `cached` or `remembered`, but that would only say where the value comes from, and the call site already makes that clear. Naming by role matches the parameter each value is passed into and tells the reader why it exists. The explanatory comments about 4 versus 5 and about selector 15 using StateResetAction2 are still correct, so they stay as they are.

This is a pure rename of locals inside private functions, so nothing outside these bodies refers to the names and no other file needs to change. The one thing to watch is that every use inside each block gets renamed, including the sentinel comparison, the `m0` store and the cast at the call. A missed use would not compile, so the compiler would catch it. A test should pin down that each button still triggers a reset action with the same argument as before, and that the text field still updates the state through the same updater. Existing behaviour tests for this screen, if there are any, should pass unchanged.